Request and result codes across the app are bare magic numbers. In this activity, a literal 601 marks a "back" result from the booking screen. These values are unclear and can silently drift out of sync between the screens that send them and the screens that check them. Each code should be named and defined in one shared place.

In ProjectObjectDetailsActivity, onActivityResult handles BOOKING_REQUEST. It posts "update_reservations" to EventBus and then, unless resultCode is 601, sets isBookingProceed, switches the presenter into booking-details mode and reloads. The 601 only means something if it matches whatever the booking screen returns when the user goes back. Nothing in this file ties the two together, so a change on one side breaks the other with no warning. The same pattern shows up elsewhere. PassActivity and PassPresenter use 1001 and 1002, ServiceMainFragment uses 1001 and 1003, and OrderFormFragment uses 0 and 1.

My plan is to collect these into a shared Constants class in the domain package and refer to Constants.BOOKING_RESULT_BACK_CODE here. I prefer that to a private constant in this activity, because the code that sets the result probably lives in another activity. That sender still needs a look so it uses the same constant. The value must stay 601 so behaviour does not change. A test should check that a back result skips the reload and any other result triggers it.